The companion-study job test stops once publishing an experience succeeds. It never checks that the new experience actually shows up anywhere afterwards, so a write that gets lost would go unnoticed. The test should reopen the exercise page and confirm the user's experience appears in the list with the others, so the full loop is covered.

Today the test opens MyExperienceActivity and taps tv_confirm on an empty field, which gives the "写下您的心得吧" toast. It then types into et_content, waits a second because a repeat tap inside a second is dropped, and confirms. Its last checks are the "发布成功" toast and that the activity is finishing. Nothing proves the experience persisted or is listed. The class Javadoc says the same and stops at the refused empty entry, so I'll extend that sentence to say the exercise page then lists the experience.

After publishing, I reopen CompanionStudyMainActivity with the same entry through AppDriver.open, collect its texts into the existing texts variable, and assert the list holds the typed content along with a "3小伙伴" count. The count probably reflects the other learners' experiences plus the new one, but that needs checking against the fixture data. I'm also changing the typed text to "先算终值再折现。", which probably suits this exercise better than the vocabulary note and is distinctive enough to match exactly. The assertion message prints all the texts so a failure is easy to diagnose.